The track-info dialog and the permission-request dialog in the audio activity are built with one-letter builder calls on a fully qualified `android.support.v7.app.c.a` type. It is unclear from reading which call sets the title, the view, the message, the buttons or the cancel listener. The podcast activity has the same problem with its matching dialogs. Both should use the readable support-library AlertDialog builder API, with the same behaviour as today: same title, view, message, buttons and listeners. Then the code can be read and changed safely.

Right now `Audio619696` builds its track-info dialog and `showPermissionDialog` with `new android.support.v7.app.c.a(this)`, then chains calls like `.a(...)`, `.b(...)` and `.c()`. The same names do different jobs depending on their arguments. In the track-info dialog, `a` with a string id sets the title, `a` with a view sets the content, `a` with a string id and a click listener adds the OK button, and `a` with a cancel listener hooks cancellation. In the permission dialog, `b` with a string sets the message and `b` with a string id and listener adds the Cancel button. `c()` produces the dialog. Reading the code means working out each overload from its argument types, which invites mistakes.

I'll import `android.support.v7.app.AlertDialog` and map each call by its arguments. The title becomes `setTitle`, the inflated view becomes `setView`, the OK button becomes `setPositiveButton`, the Cancel button becomes `setNegativeButton`, and `setOnCancelListener` and `create()` replace the rest. The mapping has to be exact. The permission dialog passes the same `onClickListener` to both buttons, so the caller tells them apart by the `which` argument, and I keep that as is. I keep the `showingTrackInfo = false` resets in both the click and cancel paths, so a dismissed dialog is still not restored.

`Podcast39749` already constructs `AlertDialog.Builder` but still chains the one-letter calls. I'll apply the same mapping there so both activities read alike. A quick manual check should confirm that each dialog still shows its title or message, OK and Cancel in the positive and negative slots, and that cancelling clears `showingTrackInfo`.